The sex-selection screen's view binding relies on the helper classes in the `g` package, `ViewFinder` and `ViewClickListener`. The other screens' bindings use similar but separate helpers. The screen already depends on ButterKnife for its `Unbinder` contract, so this split means duplicated, inconsistent glue that can drift from the library.

This binding should use ButterKnife's own view-lookup and click-listener support, like the other generated bindings. The done button and both gender rows should still reach `onClick`, and both gender icons should still be bound, with the same lookup error messages.

Today the `SexActivity_ViewBinding` constructor does three things. It looks up `tv_right` with `ViewFinder.findRequiredView`, casts it into `tvRight`, keeps it as `rightView`, and attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick`. It binds `ivManSelect` and `ivWomenSelect` with `ViewFinder.findRequiredViewAsType`. It looks up the `ll_man` and `ll_women` rows only for clicks and keeps them as `manView` and `womenView`, each with the same forwarding listener. The `g` package name is unclear. Nothing about these helpers is specific to this screen, and the class already imports `butterknife.Unbinder`. Keeping a private copy of the lookup and listener code is the real problem here.

I am swapping the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am also renaming each call site: `findRequiredView`, `castView` and `findRequiredViewAsType` keep the same argument shapes. I am not rewriting the binding by hand or introducing a new shared helper, because the library already provides exactly these entry points and the sibling bindings are moving to them too. The override in this file is already `doClick`, which fits the library listener. Some sibling bindings override a differently named method, such as `handleClick`, so those need renaming as well. Every remaining reference to the old helper packages still needs a look so nothing is left half-migrated.

The listener will probably debounce rapid repeat clicks now. That matters for the done button, where a double tap could otherwise submit twice. The description strings passed to the lookups stay identical, so missing-view errors read the same. A test should inflate the layout and bind it. It should check that `tvRight`, `ivManSelect` and `ivWomenSelect` are non-null and typed correctly. It should also check that clicking each of the three views calls `onClick` with that view, and that a quick second click on the done button is suppressed.